The wallpaper test picks the second wallpaper by finding the gallery, setting its selection and idling the main looper, all inline. The new ads tests need that same selection step. Selecting a gallery item should be shared, so every test picks an item the same way.

Right now `launchAndSelectSecond` in WallpaperTest overrides the async executor, launches the chooser, and then selects position 1 itself. It casts `R.id.thirty` to a Gallery, calls setSelection, and idles the main looper so the selection listener runs. The ads tests also need to select items on the chooser before they can check the wait screen and the ad shows. Copying the cast and the idle into each test would let them drift apart. So I'm moving that step into the shared AppTest base as a static `select(chooser, position)` and calling it from here.

After the move, this file no longer needs its Looper and Gallery imports, so they go. The executor override stays in this method, because only the wallpaper flow depends on running the async task inline. The behaviour has to stay the same: selection, then an idle. The existing wallpaper tests passing unchanged is the check that nothing shifted.